The message-client types used across the companion library are called zzaqu and zzaqw. These names say nothing about what they do, so constructor signatures like FactoryResetController's are hard to read and review. Give the receiver and sender types names that describe their roles, and use them consistently wherever they appear.

FactoryResetController takes a messageClientReceiver typed as zzaqu and a messageClientSender typed as zzaqw. Only the parameter names tell a reader which is which. The same two types also appear in other places: OpenRemoteIntentService's injected fields, TimeSyncMessageListener, IncomingCallBridge, AuthRequestReceiver, OAuthPresenter, WifiEntryPresenter, and the casts in ComponentMembersInjector. So a rename has to reach every one of those imports and declarations at once, or the build breaks. I am calling the types MessageClientReceiver and MessageSender, matching how the parameters already describe them. In this file the class still implements zzfmo, and the factoryReset body is untouched.

A plain rename would still leave callers on the unclear helper zzaqv.zza with its trailing integer argument. That is why the other call sites also move to a named send method, and registration moves to addListener. Nothing in the factory-reset behaviour should change. Compilation is the main check. A test should confirm that the injector's casts still resolve to the renamed types.